On the student login screen, when the Microsoft sign-in cannot start because the MSAL client is not ready yet, or when authentication fails, the loader keeps spinning and the login button stays disabled. The user is stuck and cannot retry without leaving the screen. Both cases should clear the loader and re-enable the button.

Right now `intiateMircrosoftLogin` returns early when `mSingleAccountApp` is null, and it does nothing else. The sign-in callback's `onError` is empty. So the loader and the disabled `pre_microsoft_login` button, which were probably set before this call, stay that way. Both paths need to undo that UI state. I'll hide the `loader` LottieAnimationView and re-enable the button directly in each place. The doc comment and the comment on `onError` currently describe the stuck behaviour, so I'll rewrite them to match.

The callback can fire after the fragment's view is gone. That's why I look the views up through the nullable `view` with nullable casts and safe calls instead of forcing them. I'm not adding an error toast here; `onCancel` already shows its own. A test should check two things. First, with a null client, the loader ends up GONE and the button is enabled. Second, the same holds after `onError` is called. Also, if the view has been destroyed, neither path should crash.